This web app activity leans on a string helper whose checks are called `a`, `b` and `c`, so nobody reading it can tell which trigger or title checks treat whitespace as empty. The helper is now available with descriptive, null-safe checks, and device helpers live in the common web API package. The activity should use those so it builds against the current layout. Its behaviour must not change: fallback names, retry, back and right-button handling all keep working. The point is readable, maintainable code that compiles.

Right now the activity makes every string decision through `StringUtils.a`, `StringUtils.b` and `StringUtils.c`. What those names mean is unclear from the call sites. From how they are used, `a` looks like an emptiness check: it guards the "webview" fallback. `b` is negated before loading or calling back `leftTrigger`, so it looks like a blank check. `c` gates `retryTrigger`, `rightTrigger` and `hasLeftTrigger`, so it looks like "not blank". `DeviceUtils` is also imported from the webapp util package, which no longer seems to be where it belongs.

The string helper now has readable methods: `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`. They take a `CharSequence`, and `isBlank` treats null, "" and whitespace-only as blank. `BaseWebAppActivity` is moving to them, and `DeviceUtils` moves to the commonwebapi util package, so this activity has to follow. The import for the helper is probably already the zensazo common util one, as in the base class. That still needs a quick check so both resolve to the same class. I'll map `a` to `isEmpty`, `b` to `isBlank` and `c` to `isNotBlank`.

I'm choosing a one-to-one rename rather than making everything blank-based. Switching the name fallback from empty to blank would be tidier, but it would change behaviour. With `isEmpty`, a whitespace-only result is still returned as-is and only null or "" gives "webview". I want this to be a pure rename. For the same reason, the negated blank checks stay negations (`!isBlank`) and are not rewritten as `isNotBlank`, which keeps the branches easy to compare.

The edge cases to keep intact are these. A null or whitespace-only `leftTrigger` must fall through to `webApp.canGoBack()` and then to closing, and it must not load a URL or call back. In the key handler, such a trigger must not return true. A whitespace-only `retryTrigger` must not install the callback-based retry listener. A blank `rightTrigger` must fall through to the share delegate. Whenever `leftSetButtonBean` or `rightSetButtonBean` has a trigger, it still takes priority over all of these. I also need to confirm that every other caller of the helper with single-letter methods has moved, and that `AndroidBug5497Workaround` and `ViewUtils` still resolve from the webapp util package.

For tests, I'd pin the name fallback: null and "" give "webview", and a non-empty value is returned unchanged. I'd also pin `hasLeftTrigger`: false for null, "" and "  " when there's no button bean, true for a real trigger. The right click should route to the callback for a real trigger and to the share delegate for a blank one. The left click should load the trigger URL only when it is non-blank. A small test of `isBlank` against whitespace, null and mixed content would guard the assumption the whole mapping rests on.